In the download click handler, the local variable holding the cached video path is called `dirFile`, even though it points to an .mp4 file and not a directory. The name misleads anyone reading the existence check. Rename it to describe the video file, with no change in behaviour.

In the click listener, the handler builds a File from `activity.videoDir + activity.firstName + ".mp4"` and calls `exists()` on it to choose a path. If the file exists, it logs, hands the same path string to `firstPlayer.setUp`, and hides `firstPlayButton`. Otherwise the button stays visible so the video can be downloaded. The variable is named `dirFile`, which suggests a directory. That is misleading here, because the comment right above stresses that `videoDir` is itself the directory and must end with a separator. Calling the full file path `videoFile` makes the existence check say what it actually tests.

This is purely a local rename, so only the declaration and the `exists()` call need to change. Nothing outside the method can reference a local variable. I am not touching the repeated path concatenation or the stray spaces before the dots. Folding the repeated string into one variable would be a separate cleanup and could blur what this change is for. No new test is needed. The existing behaviour, local playback when the file is present and the button shown when it is absent, should stay exactly the same.